The hours and minutes progress bars in the age view are named inconsistently with their neighbours. The days and months bars follow the progressBarX pattern, but these two do not. They should be renamed to match so the bindings read uniformly and are easier to find.

The view holder exposes four ProgressBar fields. progressBarDays and progressBarMonths use one naming pattern, while hoursProgress and minutesProgress use another. In the countdown timer's tick handling, the AgeFragment branch writes the remaining hours into its text view and sets progress on binding.hoursProgress, then does the same for the minutes with binding.minutesProgress. I'm renaming those two to progressBarHours and progressBarMinutes. That means the field declarations, constructor parameters and assignments in the holder change, and so does every reference, including the two setProgress calls in the timer.

A pure rename leaves behaviour unchanged. The same int-cast remaining values go to the same bars. I still need to search the rest of the project for the old names: whatever constructs the holder, the layout IDs and any other fragments. Missed references only fail to compile, so a build is the main check. A simple test can confirm that a tick updates both bars with the remaining hours and minutes.